In the construction main work task list, rows sometimes show data from other tasks. When a task has no handling unit, no level, no damage type, no category type code from "1" to "6", no handover time, or no content, the row keeps the text left behind by whatever task was last shown in that recycled row. Scrolling makes this worse. Users can easily misread which unit, level or date a task has. Every field for a task that lacks that value should show as blank.

In ConstructMainWorkTaskAdapter's item binding, each text field is set only when its source value exists. If task.getJbdw() is null or its name is empty, nothing is written to tv_task_jbdw. The same holds for tv_task_level, tv_dybt_superior_leixing, tv_task_createat and tv_dybt_superior_result. The category label tv_dybt_superior_neirong is written only when getWtjl() is present and the type is one of the known codes; for anything else it is left untouched, which the comment even says ("other values set nothing"). The row views are recycled by BaseQuickAdapter, so any field not written keeps the previous item's text. That is the stale data users see.

The fix is to make every bind write each field. For the simple conditionals I add an else branch that sets an empty string. That keeps each field's condition in one place, and it is easy to see that both paths assign. The type-to-label chain has several branches plus a fall-through, so an else on each would be clumsy. For it I set tv_dybt_superior_neirong to "" once before the chain and let a matching branch overwrite it. I also update the comment to say that unknown values clear the label. The completed-state layout and the button callbacks I leave as they are. Visibility toggling on ll_completed probably needs its own look to confirm it is set on both branches, but that is separate from the text fields.

A test should bind a fully populated task and then a task with every optional part null or empty into the same ViewHolder. It should assert that all six text views are empty afterwards. It should also check that an unrecognized type code such as "7", and a null wtjl, leave the category label empty.